The loops that pick a free generated name for target params rows and target address rows each hard-code the same upper bound of 999. The limit should be defined once and shared, so the two tables cannot drift apart and it can be changed in one place.

Today TargetParamsTable builds a name from its prefix and tries suffixes starting at 1 while i is below 999, taking the first that isTargetParamsExist does not report. TargetAddrTable does the same with isTargetAddrExist and its own literal 999. The bound means the same thing in both, but it is written twice as a bare number with nothing tying the two together, and the comments describing 1 through 998 depend on it.

I'll move the bound into a named constant in com.ibm.sdnm.snmp.SnmpConstants and have both loops compare against it, importing that class in each file. A private field in each table would be simpler, but it would keep two copies. The constant should probably keep the value 999 so the suffix range and the comments stay correct. A test should check that with suffixes 1 and 2 taken the next name ends in 3, and what happens once every suffix below the bound is taken.